Today a request in RequestCall that times out, is interrupted, or fails during execution quietly returns null. Callers cannot tell a failure apart from a genuinely empty result. They should get an unchecked exception carrying the cause. An interrupted caller should also keep its interrupt status.

The method submits work to a pool and waits on future.get(timeout, timeUnit). A single multi-catch covers InterruptedException, ExecutionException and TimeoutException. It prints the stack trace, logs "This request is timeout." and falls through to return null. The task itself is never cancelled. So every failure looks like a null result, and an interrupt is swallowed without restoring the thread's flag. I want each failure rethrown as a RuntimeException that wraps the original, so callers keep the cause. I'm choosing an unchecked exception over adding checked exceptions to the signature so callers don't have to change.

I'll split the catch. The interrupt branch calls Thread.currentThread().interrupt(), logs its own message and rethrows. The other two keep the existing log and rethrow. The pool task still is not cancelled, and I'll keep the comment saying so. Callers that null-check the result probably need a look, since a failure now throws. Tests should check that a timeout and a task that throws each produce a RuntimeException whose cause is the original exception. They should also check that interrupting the waiting thread raises one and leaves the interrupt flag set.